The WeChat sign-in result, carrying its authorisation code, currently goes out as an ordinary system-wide broadcast that any installed app could receive or imitate. The code should stay inside our app, so only the login and personal data screens receive it and act on it.

Right now LoginActivity registers its ThirdLoginBroadCastReceiver for THIRD_LOGIN_ACTION in onCreate through the Context's registerReceiver and releases it in onDestroy with unregisterReceiver. WXEntryActivity fires that action with the "opertion" and "code" extras through a plain sendBroadcast, so the intent travels through the system. UserInfoActivity listens the same way with its WeChatLoginBroadCastReceiver. The sender and both listeners are in the same process, so a system broadcast is not needed.

I'll route all three through LocalBroadcastManager.getInstance(this) from the support library. Sender and receivers have to move together, because a local broadcast never reaches a receiver that is registered with the Context, and the reverse also holds. A permission on the global broadcast is the other option, but it would still leave the delivery system-wide. The register and unregister calls must both use the local manager, or onDestroy won't find the receiver. Other senders of this action still need checking. A test should confirm that a code sent from WXEntryActivity reaches a LoginActivity that is open.